The media player screen leaks and fails silently. Leaving the screen or loading another file leaves the old player open, and the media file's connection is never closed. A missing file leaves its connection open too. If loading fails, for example because the file does not exist, or because the clip reports an unknown or sub-second length so the time slider cannot be built, nothing tells the user. The player should always be shut down and its file closed when the screen is done with them. Load failures should be reported, and clips with no usable duration should still play.

Today `reset()` just sets `player` to null, so the stopped or started player is dropped without being closed. Its resources stay held until the device reclaims them, if it ever does. `releasePlayer()` steps the player down through stop, deallocate and close. A MediaException partway through skips the remaining steps, and the field is cleared anyway, so the player again stays open. `mediaFile` is opened with `FakeConnector.open` and closed nowhere in this form: not when `exists()` is false before the "File not found." exception, and not on `actionClose`.

I want `reset()` to go through `releasePlayer()` rather than nulling the field. I also want a MediaException in `releasePlayer()` to close the player straight away, since closing is the one step that frees everything. On close I also close `mediaFile`, wrapped in its own catch so that a connection that is null or already closed cannot stop the return to the main screen. `actionClose` now calls `releasePlayer()` and then `reset()`, which calls it again. So I still need to check that `releasePlayer()` copes with a null `player` on the second call, and that the `player.close()` I put in the catch cannot itself hit a null.

The load path's `catch(Exception e)` is empty, so the "File not found." message and any other failure simply vanish. Reporting through `DROS.showError(e)` matches how the other screens report I/O errors. One such failure is easy to trigger. `getDuration()` probably returns a negative "unknown" value or something under a second, and dividing by 1000000 turns either into 0. An interactive `Gauge` probably rejects a maximum below 1, so the constructor throws and the form never finishes loading. Clamping the maximum to at least 1 keeps playback working. The minute and second text still comes from `totalTime`, so it reads 0:00 for an unknown duration. I accept that rather than inventing a length.

A test should load a path that does not exist and check that an error is shown and the connection is closed. It should load a clip with unknown duration and check that the gauge is created with maximum 1 and playback starts. It should close the screen and check that both the player and the file connection end up closed. It should also force a MediaException during release and check that the player is still closed.